Across the activities and dialogs, view lookups still cast the result of findViewById by hand, for example (ImageView) in ShareActivity. These casts are redundant and add noise to every initView. Drop them so the view-binding code stays shorter and easier to read, with no change in behavior.

In ShareActivity.initView, each field such as iv_share_fanhui, iv_share_fenxiang and iv_share_erweima is assigned from findViewById with an explicit (ImageView) cast. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll need to confirm the compileSdk in the build config supports that. The same pattern shows up in MainActivity, the login, register and password activities, HFiveActivity and AdvertisingDialog, so I'll clean them all up together rather than leave the style mixed.

Removing a cast changes neither behavior nor when a failure would happen. A wrong view type still throws a ClassCastException at the assignment. The status-bar spacer line that sizes vw_share_zhuangtailan stays exactly as it is. No new test is needed beyond the build compiling and each screen opening without crashing.